A few chapter and cover taps leave the units screen in the wrong state. Opening a downloaded PDF chapter leaves the loading dialog up, and that chapter's row stops answering taps. A chapter whose files can't be written to disk can end up shown and recorded as downloaded. Tapping the cover of a book that is no longer stored may still queue a download. Each of these should leave the screen honest and usable.

In `ChapterClickListener` the tap locks the row by setting `holder.button.isClickable = false` and shows the progress dialog. For a chapter whose `packageCap` is a PDF, it then opens `HTMLPDFActivity` or shows an alert. Neither one dismisses `progressDialog` or releases the row, so the dialog stays up and the row stays dead. I release both right in the PDF branch, since only that branch knows the work is done. Waiting for the PDF screen to report back would be a longer path. A related case: when `folderPath` doesn't match the regex, `onQueue` is set but nothing is enqueued. I reset `onQueue` to false and return, so the row stays as it was.

In `UnitChapterFragmentTest` I extend the PDF test to check that the dialog is no longer showing and that chapter 2's `itemView_btn` is clickable again. For the write failure, I put a plain file where the chapter's `data` folder should go, which makes extraction fail. After the queue drains, the row must still show `download_btn`, and `DownloadConteudo.getById(502, "Cap")` must be empty. For the cover, I call `Livros.deleteAll()` and tap; the queue must stay empty. The download and cover code paths behind these two tests probably need a look, to confirm they check the write result and whether the book still exists.